The page template service builds file paths straight from a template's page type, category and name. When any of these fields contains a ".." directory segment, saving, updating or deleting a template reads, writes or removes `.meta` and related files outside the template store's root directory. Such input should be refused with the same "模板信息错误" error the service already uses for bad template information, and nothing on disk should be touched. Ordinary values, including ones that merely contain dots, such as "a..b", must still work. This keeps template operations inside the store root.

In each of the three methods that touch the store, the code joins `getPageType()`, `getCategory()` and `getName()` with `File.separator`, then passes the result through `relativeToAbsolute`. That helper only prefixes `rootPath` and normalises slashes and backslashes. It never resolves or rejects "..". The two write paths already check the template info and throw `UPLOAD_ERROR` with "模板信息错误". `delete` has no such check at all. So a value like "../x" or "a\..\b" in any field ends up pointing at a location above the root.

I'll add one private check that joins the three fields with "/" and splits on both forward and back slashes. It returns true if any segment equals "..". A segment check is better than a plain `contains("..")`, which would reject legitimate names like "v1..2" or "...". I considered canonicalising the resolved path and comparing it to the canonicalised root. That is heavier, depends on the filesystem, and would mean touching `relativeToAbsolute`, which other callers may rely on, so I keep it narrow. In the two write methods, the check goes right after the existing validation. In `delete`, it goes right after `rootPath` is fetched, before any path is built, and throws the same exception and message so callers see consistent behaviour. A null field becomes the text "null" when joined, which is harmless for this check.

Tests should confirm that ".." on its own, "a/../b" and "..\\b" in page type, category or name make each of the three operations throw `LcdpException`. They should also confirm that no file is created or deleted in those cases. Values such as "a..b" or "..." must still save, update and delete normally. I should also check whether other methods in this class that derive paths from template fields need the same check.